Several instrumented test classes each carry their own identical copy of the code that turns a database query's rows into a "value,value" string, space separated. Keep one shared version so the tests stay consistent and a fix only has to be made once.

Right now AnswerUploadTest, SyncTest and ScheduleTest each have a private rows(String query) that opens a course database read-only and walks a Cursor in try-with-resources. Each joins the columns of a row with commas and the rows with spaces, then trims the result. TestDisplayTest and ChapterTestsTest have a static rows(Cursor) that does the same walk but calls cursor.close() only at the end, so an exception in the middle leaves the cursor open. Five copies of one formatter is the actual problem.

I'll add a public static rows(Cursor) to the shared Host test helper. It closes the cursor in a finally block, and it keeps the exact output format, including the literal "null" that StringBuilder.append writes for a null getString. Taking a Cursor rather than a query string is deliberate. The callers open different databases (P10CLS.db and P10SCI.db), and two of them run several queries on one open db. So the three query-string wrappers stay as they are: each opens its database and still closes db in its own finally. Their Cursor imports go away, and the two classes that took a Cursor call Host.rows directly and drop their private copies. The existing assertions should keep passing unchanged, which pins down that the format is the same as before.